The comment input and submit button no longer compile against the current comment models and sizing API. The loading state of the add-comment status has been renamed, and button and progress-indicator sizes are now plain properties, not functions. The comment UI needs to build and behave as before.

Today CommentInputContent switches on AddCommentStatus.LOADING to show its loading text. It also sizes the submit button with sizing.buttonMinWidth() called as a function. The status enum now calls that state IS_LOADING, and Sizing exposes buttonMinWidth and progressIndicatorSize as properties, so both references break. The fix is to follow the renamed members. I should not add a LOADING alias or keep function wrappers in Sizing, because that would leave two names for one thing. The same two updates apply in CommentSubmitButtonContent, where the progress indicator uses progressIndicatorSize.

The enabled condition stays as it is: a null status or CONNECTION_ERROR, non-blank text, and isSubmitted. Any remaining uses of LOADING or the function-style sizing calls elsewhere probably need the same update, so I'll search for them. A test or preview should check that the IS_LOADING status shows the loading text and that the button keeps its minimum width.